The Compose helper `B` that builds an `AsyncImagePainter` takes its state and callback through opaque types like `z1.a_2` and `z1.c_2`. It reads them through accessors named `a()`, `b()` and `c()`, and it gets its request and coroutine scope from `z1.d_2`. Nobody reading or calling this helper can tell what those values are without jumping elsewhere. That makes painter wiring hard to review, and callers passing a state-change callback have to adapt to an unclear type. The helper should speak Coil's own vocabulary: the async image state, a plain state-callback function, and the usual Compose scope. Its behaviour must not change.

Right now `B` opens a trace section named "rememberAsyncImagePainter" and runs its body inside `endSectionAfter`. The body builds a request with `z1.d_2.b(state.b())` and validates it with `G`. It then builds `AsyncImagePainter.Input` from `state.a()`, the request and `state.c()`. The painter is remembered once per call site and gets its scope from `z1.d_2.a()`, followed by transform, onState, content scale and filter quality. The logic is fine, but every dependency sits behind an unclear name. From the way they are used, `state` is Coil's `AsyncImageState`: `a()` is the image loader, `b()` is the model and `c()` is the model equality delegate. `z1.d_2.b` probably turns a model into an `ImageRequest`, and `z1.d_2.a` is probably a remembered coroutine scope. The `onState` type is probably just a function from `AsyncImagePainter.State` to `Unit`.

I want to type `state` as `AsyncImageState` and use its named properties. I also want to call `requestOf` from Coil's compose internals and `rememberCoroutineScope()` directly, and type `onState` as a nullable function. Adding thin wrappers that keep the `z1` types would only move the confusion somewhere else. Using the real Coil and Compose APIs makes the helper line up with upstream `rememberAsyncImagePainter`. The composable call order has to stay the same. `rememberCoroutineScope()` takes the slot where the scope call already was, before the properties are set, so the slot table positions should not shift.

The `z1.a`, `z1.b` and `z1.c` imports become unused and can go. Every caller of `B` probably needs to pass an `AsyncImageState` and a plain lambda now, so I will look at those call sites. I also need to check whether the `z1` classes are still used anywhere. A test should check that a recomposition with a new model reuses the same painter and pushes the new input, and that the trace section still ends when `G` throws.